The shared Utils helpers have one-letter names that say nothing: a() makes an id, a(String) checks for an empty string, and k normalises an email. Callers such as the external profile setters are hard to read and easy to get wrong. Give these helpers descriptive names and keep their behaviour the same.

Right now ExternalProfile guards ex_id, ex_email and ex_additionalEmail with !Utils.a(...). It normalises emails through Utils.k before storing them under "ex_email" or appending them to the "ex_additionalEmails" list. IotEvent calls Utils.a() with no arguments to get a fresh id, both in its constructor and in the builder's build() when no id was set. So a single name, a, is overloaded with two unrelated meanings, an emptiness check and id generation. That is the worst part to read. I'll rename them to isEmpty, generateId and sanitizeEmail, so each call site says what it relies on.

This is a rename only. Bodies and semantics stay as they are, and every caller has to move in step. That means the profile setters and both IotEvent sites, and probably other callers of these helpers across the project that I still need to search for. Tests should pin down that behaviour is unchanged. Empty input must still be skipped by each setter. Stored emails must still match the normalised form, since lookups depend on it. Two IotEvents built from the same inputs must still get different ids.